The error-reporting helper that sends errors the SDK has caught to AdQualityLogger is named ErrorReporter2. The name says nothing about what it does, and the "2" suggests a second, competing reporter. It should get a descriptive name that states its purpose, so callers and readers are not confused.

ClockTracker calls ErrorReporter2.report in two catch paths. One sits in the block near the top that builds a tag and a decoded message. The other is in the exception handler around persistTiming, which reports and then returns false. The helper only forwards tag, message, throwable and the printable flag to AdQualityLogger.logError. Its doc already calls it a reporter for errors the SDK caught, so I am renaming the class to CaughtErrorReporter. I am not folding it into AdQualityLogger, because a separate entry point for caught errors keeps every call site uniform.

This is a pure rename with no change in behaviour. The arguments at each call stay the same, and so does the return false after reporting. Because the class is renamed in place, every reference across the SDK has to move together or the build breaks. That covers ErrorLogger, Task, the listener proxies, WebViewHooks, OverlayManager, CrashHandler and probably others I still need to grep for. A test should pin down that report still delegates its arguments unchanged to AdQualityLogger.logError.